The "/nightmarecraft spawner reset" command should clear the world's mobs the way a real kill would. Each mob should die properly: its death should reach anything listening for deaths, and it should drop its normal loot, so a mountain goat leaves its horn behind. Today the reset does not give that result, so other features that react to deaths get nothing, and loot that players expect is lost. The reset should behave like every mob in the world being killed, and a test should hold it to that.

In the spawner test class, the documented contract for J57 covers filling the painted zone up to the type's total cap, spawning only while started, and each shipped list spawning its own mobs. The reset is not described there, and no test drives "/nightmarecraft spawner reset" against a live mob. The reset's code is in another file that I still need to read. My guess is that it clears mobs in a way that skips the normal death path, for example by removing them outright. A mob that is only removed never fires LivingDeathEvent and never runs its loot table. That would explain why a goat vanishes after a reset without leaving its horn.

So the fix is to have the reset kill each mob of the world through the ordinary death path instead of discarding it. That way Forge posts the death and vanilla drops the loot. One option is for the reset to post the event and spawn drops itself, but that would copy logic that the game already owns and could drift from it. Killing the entity keeps the reset consistent with every other death. I need to check that the reset reaches only mobs, not players or item entities, and that kills made during the reset still count for whatever listens. I also need to watch for mobs that come back or summon others when they die. And iterating over a world's entities while killing them may need a copied list, so the reset does not modify the collection it is walking.

The test runs inside the game through the same game.run pattern this class already uses. One runnable creates a MOUNTAINGOAT from ModEntityTypes, places it ten and a half blocks off CAVE along z, and adds it to the overworld. It also registers a LivingDeathEvent listener at normal priority on MinecraftForge.EVENT_BUS that records each dying entity in a set. The listener is held in a static field, so the same reference can be unregistered afterwards.

After the reset command, a second runnable asserts two things. The goat must be in the died set and report itself dead. There must also be an ItemEntity holding ModItems.GOAT_HORN inside the goat's bounding box grown by 2. Checking both pins down the two halves of the requirement, the posted death and the dropped loot, so a fix that does only one of them fails. This relies on the goat's loot table always yielding a horn, which I should confirm. Otherwise the test would be flaky.

Cleanup runs in a finally block so a failure does not leak state into later tests. It unregisters the listener, removes the nearby items and the goat, and clears the set. Removing the goat again is harmless if it is already dead. Last, I'll extend the class comment to say that the reset kills the world's mobs, posts their deaths, and lets them drop their loot.